When this Lynx container view is reset and then bound again, it keeps the stale footer-match result and the old window layout listener stays attached. After a reset the view should behave like a freshly created one: it re-evaluates the footer match and leaves no orphaned listener behind.

Right now the reset path clears windowBounds, windowX and windowY, then just nulls out windowLayoutListener. The listener itself is never detached from viewTreeObserver, so it keeps firing after reset. footerMatched is also left alone. Because onBindDito only computes footerMatched, and adds a layout listener, when footerMatched is null, a reused view never re-evaluates the match for its new URL. It also never installs a listener again, while the old one lingers. I'll detach the existing listener through ViewUtils2.removeGlobalLayoutListener before dropping the reference, and null footerMatched. That way the next bind takes the first-bind path.

I prefer clearing state in reset over making onBindDito always recompute. The comment in onBindDito states the intent: compute once and never add a second listener. So I keep that guard and only update the comment to say "after creation or reset". The removal needs the same viewTreeObserver the listener was added to. If the observer has changed since then, it is probably worth checking whether removal still works. A null listener is skipped. A test should bind, reset, and rebind with a different URL. It should then check that footerMatched is recomputed and that only one layout listener is active.